On the home tab, tapping the boost shortcut plays the result panel. Its clean-result icon rises a few times, then the run pauses and reloads the RAM gauge. If the user leaves Home during that window (pressing back, or the activity being torn down), the remaining work still runs against a screen that is gone. This can crash the app after the user has already moved on. The boost should finish quietly whether or not Home is still open. Leaving mid-result must never bring the process down, and nothing should try to update a destroyed screen.

After the boost shortcut is clicked, MainFragment shows the result panel and animates iv_clean_result through several rises. The last one I care about has a 500 ms start offset. Once it ends, the run waits and then reloads the RAM gauge. That tail is probably posted or threaded without checking whether the fragment is still added or its activity is still alive. When HomeActivity is paused, stopped and destroyed in between, the reload probably reaches a null activity or a detached view and throws. The fix belongs in the fragment's tail: the delayed step should see that the fragment is gone and skip its UI work. The simpler-looking alternative is to cancel the animation in onDestroyView. That alone is not enough if the wait is a separate delayed task, and the guard has to sit where the reload happens. I still need to look at exactly how that step is scheduled before choosing the check.

The test has to reproduce the exact window. It builds HomeActivity through an ActivityController so it can drive the lifecycle itself, instead of using the shared FromHome.home helper. That is why I pull the fragment lookup out of open() into a static mainTab(HomeActivity) that both paths use. It seeds storage stats and a running user app so the boost has something to kill. Then it clicks iv_boost_shortcut and waits until the icon's current animation is the 500 ms rise and has ended. Only then does it destroy Home.

After destruction, the test waits for the stored totalRubbishSize to become positive, as a sign the background run kept going. It then idles a further second so any pending callback fires while the activity is gone. The test passes if nothing throws during that time. No assertion beyond survival is needed.